The suspend-state continuation classes such as SuspendingContinuation5, LoadContinuation and ResumableCall each extend the Kotlin runtime's ContinuationImpl and take a kotlin Continuation as their completion. They should all share the project's own continuation base type and accept only that type as completion, so the state machines are typed the same way throughout.

Today SuspendingContinuation5 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a plain kotlin.coroutines.Continuation as completion, which it passes to super before storing owner. Its sibling classes do the same, except that LoadContinuation and SuspendInvokeImpl store owner before calling super. I want every one of them to extend ContinuationImpl2 in the same package. Once the superclass and the parameter type both become ContinuationImpl2, the two kotlin imports have no use left, so they go. The owner field, the stage field of type CoroutineLock and the body of the constructor stay as they are.

Narrowing the completion type is the part that needs care. Any caller that now passes a generic Continuation will stop compiling. I still need to check those call sites, probably in owner.process and the other owner methods, and confirm that ContinuationImpl2 provides a constructor that takes a completion. The same change has to reach every other continuation subclass so the hierarchy stays consistent. A compile of the whole module is the real test. A unit test should check that a suspend call still resumes through owner.process with the right stage.